In the transparent activity, the private helper that is called before the screen-capture prompt and after the permission request has a misleading name. It reads as if it always closes system dialogs. In fact it only sends the close-system-dialogs broadcast, and only below Android 12. I want the helper named for what it really does, so readers stop assuming dialogs are dismissed on every version. Behaviour must stay the same.

Today `closeSystemDialogs()` sends `Intent.ACTION_CLOSE_SYSTEM_DIALOGS` as a broadcast when `Build.VERSION.SDK_INT < Build.VERSION_CODES.S`. On Android 12 and above it does nothing. The doc comment says this, but every call site only shows the name.

It is called in four places. Three come right before `startActivityForResult` with a screen-capture intent: two using request code 102 and one using 222. The fourth comes after the permission request with code 111. Anyone reading those flows could easily think the dialogs really are closed there, and on S+ they are not.

I could keep the name and lean on the comment. I could also move the version check out to each caller. The comment doesn't help at the call sites, though, and repeating the check in four places adds noise. Since the helper is private, renaming it to say it sends a broadcast is the smallest honest fix. Every caller has to be updated.

Nothing about when the broadcast fires or how the capture and permission flows run should change. No other files change alongside this one.

A test should pin down two things. Below S the broadcast is still sent. On S and above none is sent. In both cases the capture intent is still started with the expected request code.